On the home feed, scrolling down for more posts right after the first load does not work properly. The first load records the newest post's time but never the oldest one. Load-more should continue from the end of the first page, just as it does after an earlier load-more.

While parsing rows, the loop sets createTime from the first row when Tag is 0 or when createTime is still null, so a first load covers it. lastTime is set only from the last row and only when Tag is 1. The first load probably runs with a different Tag, so lastTime stays null until some load-more has already happened. The very first load-more request then has no lower bound and probably fetches the wrong page or repeats the first page. I still need to check how the request builds its parameters from lastTime.

The fix mirrors the createTime rule. Set lastTime from the last row when Tag is 1 or when lastTime is null. After a first load, both cursors are filled. I could instead special-case the initial Tag value, but the null check matches the existing createTime pattern and also covers any other path where lastTime was never set. A refresh with Tag 0 still leaves an existing lastTime alone. An empty rows array sets nothing, which is fine. I'll update the comment to match. A test should check that after the first load both createTime and lastTime hold the first and last row times, and that the next load-more uses that lastTime.